The related-accounts list fragment still depends on unclear placeholder types and methods (a Subscription from an unnamed package and a single-letter method U on the API observable) for its delete request. It should use the standard RxJava subscription API, like the other screens being moved, so it compiles and reads clearly.

Right now deleteAccount in RelatedAccountRcvFragment builds a DelRelateAccountRTE from accountCode and the card code, then calls U on the result of deleteRelateAccount, passing a DeleteAccountCallback that holds the fragment and the row index. The file imports Subscription from the unnamed package. The method name U is unclear. The screens alongside this one are moving to rx.Subscription and calling subscribe, so I'll do the same here: switch the import to rx.Subscription and call subscribe with the same callback. I'm not wrapping it in a new helper because the neighbouring screens call subscribe directly.

The behaviour should stay the same. The index is still taken at long-press time, and the row is still removed only when the server call succeeds. DeleteAccountCallback probably extends Results, so it has to be a valid Rx subscriber, and I still need to check that. Anything else in the fragment that uses Subscription also needs checking. A test should confirm that a successful delete removes the row at that index and that a failed delete leaves the list unchanged.